The accessors on DatabaseManager are named after the wrong tables. Chat-message code reaches the message store through getPhotoTable, the conversation-list store through getMessageTable, and config and login rows through names like getUserDb, getGlobalDb and getFriendTable. Anyone reading the code is misled about which table is touched. Each accessor should be named for the table it actually returns.

Right now SendMessageTask locks on DatabaseManager.getPhotoTable() and inserts the sent or failed message through it: success writes time*1000 with state 1 and the parsed id, failure writes -1 with state 2 and id -1. That object is the chat message table, so the "photo" name is simply wrong. Meanwhile getMessageTable already exists but hands back the MessageListTable used for unread counts, markAsRead and deleteByFuid. I'm renaming so getMessageTable returns the message store and getMessageListTable returns the list store. I'm not aliasing the old names, because keeping getMessageTable with its old meaning would silently misroute calls.

Because getMessageTable changes meaning instead of just disappearing, every existing caller has to be moved to getMessageListTable in the same step, or the code compiles against the wrong table. The monitor matters too: the empty synchronized block waits for the sender's insert. So the sender presumably has to lock the same object, now getMessageTable(), and that side still needs checking. Tests should keep proving that login tokens and config values round-trip through the renamed accessors.